The screen that builds the unit panel holds the results of the column and row measure-policy factories in layout-package-specific types, `ColumnMeasurePolicy` and `RowMeasurePolicy`. Several other screens do the same through their own helper types. These wrappers add nothing, and they tie each call site to a helper class that is being retired across the project. The column and row policies should be held as the standard Compose `MeasurePolicy`, so the layout code depends only on the UI toolkit's own contract. Layout behaviour must stay exactly the same.

In this file the Column branch calls `ColumnPolicies.columnMeasurePolicy(Arrangements.columnArrangement, Alignments.columnAlignment, composer, 0)` and stores the result as a `ColumnMeasurePolicy`. The header Row calls `RowPolicies.rowMeasurePolicy(Arrangements.rowArrangement, rowAlignment, composer, 48)` and stores it as a `RowMeasurePolicy`. Each variable is then used while the node is set up, after the key hash and composition locals are read. Nothing it is used for probably needs more than the `MeasurePolicy` contract, so the narrower declared types only add an import dependency on `layouts`.

I am retyping both locals to `androidx.compose.ui.layout.MeasurePolicy` and dropping the two wrapper imports. I am not adding casts or keeping the wrappers as aliases. The same retyping is going into the sibling screens: the modal sheet, the remaining-stock content and the source selection screen. There, `ColumnPolicy`, `RowPolicy` and a local `measure.MeasurePolicy` give way to the Compose type. For this to compile, `columnMeasurePolicy` and `rowMeasurePolicy` in `ColumnPolicies` and `RowPolicies` have to return something assignable to `MeasurePolicy`. I still need to check their signatures. I also need to check that whatever receives `columnPolicy` and `rowPolicy` later in this method, probably a `ComposeUpdater`-style setter, takes a `MeasurePolicy` and not the wrapper.

The arguments do not change: the arrangements, the alignments and the flag values 0 and 48. The header padding mask of 7, which leaves only a bottom padding of 16, stays as it is too. A test should render the panel and confirm that the column fills the size with 20 horizontal and 16 vertical padding. It should also confirm that the header row keeps its arrangement and vertical alignment, and that the measured child positions are identical to the old layout.